The bag purchase prompt in BackpackScreen looks at the wrong container. It decides between the empty-slot style and the item-count display by reading a skill-slot collection, not the player's bag. The prompt should reflect the actual bag slot being bought into, so players see the correct state and count.

Right now, when the purchase widget opens, the code checks canvas.playerState.skillSlotsC.slots[pendingIndex]. If that slot is empty, child 12 goes into mode 2 with the fixed value 97/2. Otherwise it writes the slot's level under key 180. The comment calls this a "storage slot", but the flow belongs to the bag. pendingIndex indexes the bag, so reading skillSlotsC gives an unrelated slot's state. It could even go past the end if that array is shorter than the bag.

The fix is to read playerState.bag.slots[pendingIndex] in both the isEmpty check and the level read, and to fix the comment to match. The rest of the widget setup stays as it is. I should still check that bag exists on the player state with a slots array whose elements offer isEmpty() and level, and look for other places that use skillSlotsC where the bag is meant. A test should open the prompt for one empty and one filled bag slot, set up so the skill-slot contents differ, and assert child 12's mode and value.